Every ModalDialog registers itself with the owning screen's lifecycle so it closes when that screen is destroyed, but that registration is never removed. After a dialog is closed, the owner still holds it and its views until the owner itself is destroyed. That leaks memory when a screen opens many dialogs. A closed dialog should no longer be held by the owner. A dialog that is still showing must still close when the owner is destroyed.

Today the ModalDialog constructor passes an anonymous LifecycleEventObserver straight into lifecycleOwner.getLifecycle().addObserver. That observer calls dismiss() on ON_DESTROY. Because no reference to it is kept, it can never be removed. The owner's lifecycle holds the observer, the observer holds the dialog, and the dialog holds its window, views, items and the onChoice callback. All of that stays reachable after the user dismisses the dialog. To fix this I need to keep both the Lifecycle and the observer in final fields so I can unregister later.

The natural place to unregister is onStop. Dialog calls it when it is dismissed, and as an override it cannot be displaced the way a caller's setOnDismissListener could. Pairing that with re-registering in onStart keeps a dialog that is shown again after dismissal tied to the owner. Adding the same observer instance twice should probably be harmless, because the lifecycle registry ignores an observer it already holds. Registering in the constructor as well as in onStart therefore should not produce duplicate callbacks, but I will confirm that.

A test should check three things. First, after show and dismiss the owner no longer notifies the dialog. Second, destroying the owner while the dialog is showing still dismisses it. Third, re-showing after a dismissal restores that behaviour.